The onboarding screens (role selection, player link, link waiting) share an activity-scoped OnBoardingViewModel. They cannot get it from the app's Dagger view-model factory the way other screens do. It needs injected dependencies such as the API, so it has to come from that factory like the other view models.

Today the ViewModelModule binds many view models into the multibound map that BeproViewModelFactory reads. SignUpViewModel is bound through a method oddly named bindOnBoardingViewModel. OnBoardingViewModel has no entry at all. The fragments are moving to activityViewModels { viewModelFactory }, so the factory must know the class. If it does not, the factory probably has no provider for that key and fails at runtime when the first onboarding fragment asks for it.

I add a @Binds @IntoMap @ViewModelKey(OnBoardingViewModel::class) entry. The existing method name is already taken by the SignUpViewModel binding, and renaming it would be needless churn, so I call the new one bindOnBoardingFlowViewModel. OnBoardingViewModel probably needs an @Inject constructor for this to compile, which I still need to check. A test should pin down that the factory returns the same OnBoardingViewModel instance to every fragment in the activity. That way the chosen role from isPlayer() carries from role selection into player filtering.